In the grid adapter, the variable that holds an item's content type is called `strSvisttype`, and the meaning of that name is unclear. It shows up in the click handler that routes an item to a video, slideshow, web or article screen, and in the two loops that collect article items and slideshow items. Anyone reading this code has to work out from the getter call what the variable holds. The variable should have a name that says it is the item's content type, in every place it is used. Behaviour must stay exactly the same. The horizontal adapter uses the same name in the same way and should get the same cleanup.

The grid adapter's click listener takes the `HomeNewsItems.HomeNewsItem` from the view tag and reads `getcontent_type()` into a local called `strSvisttype`. It checks that the value is not null and then branches case-insensitively. "videos" loads the video detail. "SlideShow" opens the slide detail, but only when `getDetails()` is not empty. "web" and "article" go to their own handlers, and anything else falls back to web content. Two more loops read the same value into a variable with the same name. One collects items whose type is "article" and not "ad". The other collects "SlideShow" items, using the literal-first `equalsIgnoreCase` so null values are handled. None of this logic is wrong. The only trouble is that the name does not tell the reader what the value is.

I will rename the local to `contentType` everywhere it appears and leave the rest alone. That keeps the literal-first null handling in the slideshow loop and the explicit null checks in the other places. It also keeps the redundant `!equalsIgnoreCase("ad")` guard in the article loop, which adds nothing once the value must equal "article". Taking that guard out or folding the branches into a switch would be a behaviour-level edit, and it should not be mixed into a naming cleanup. Because each variable is local to its block, the rename cannot collide with any field or affect callers. The horizontal adapter has the same three spots with the same name, so I will rename them too and keep the two adapters consistent.

No new tests are needed, since the behaviour does not change. Any existing tests that route clicks by content type should still pass unchanged. Those would cover mixed-case "slideshow" with empty details falling through to web content, a null content type doing nothing, and unknown types opening web content. It is worth one search to make sure no other place still uses the old name.